The Google Mobile Ads adapter (network 0) loads banner, interstitial, rewarded and app open ads, but it cannot load native ads. A native request routed to Google never yields content, so apps using native placements get no Google fill. The adapter should load native ads by the request's ad unit id. The loaded ad's text, icon, rating and media should reach the mediation layer as native content, with failure, click, impression and paid events reported the way they are for other formats.

Today GoogleAdapter overrides loadAd for banner, interstitial, rewarded and app open requests. Each override builds a Google object, registers a callback as listener and paid-event listener, calls GoogleAdUtils.buildAdRequest(request, callback), and returns the callback as the AdLoadHandler. There is no overload for NativeAdRequest, so native placements get nothing from Google. The class doc also lists only the four formats.

Google delivers native ads through an AdLoader built with the context and unit id, using forNativeAd for the loaded ad and withAdListener for failures, clicks and impressions. A banner's AdListener already covers those events. So the new callback can extend BannerAdListener rather than duplicate that handling, and also implement NativeAd.OnNativeAdLoadedListener and AdLoadHandler. On load it copies headline, body, call to action, advertiser, store, price, star rating, icon drawable and uri, and media presence into a NativeAdapter. It builds the bridge through BridgeRegistry and sets itself as the paid-event listener. It then hands the content to the NativeAdLoader2 via onContentLoaded.

The unit id comes from casting the request to NativeAdLoader2. The context is Logger.INSTANCE.getContext(), because AdLoader needs one and the request probably carries none. One edge case is a load that arrives after the request has been dropped, when listener is null. The native ad must then be destroyed and not leaked. Otherwise listener is cleared before delivery so a late callback does not fire twice. The class doc needs "native" added. A test should pin down that a native request through network 0 produces content with the Google headline and unit id, and that a failed load reports an error through the banner path.